When the configured Nemo server URL contains a path, for example when the backend sits under a sub-path, the URLs the app builds lose that path and hit the server root. The built URLs should keep the full server base, path included, so requests reach the right endpoint.

Right now both `build()` and `buildWithTvAppName()` start from an empty `HttpUrl.Builder` and copy over only the host, scheme and port from `server()`. Any path segments on the configured server URL are dropped, and so are any query parameters it carries. A server deployed under a path prefix therefore gets requests at the wrong location. I can't tell from here whether later code in these methods adds path segments, so that still needs a look.

The cleanest fix is to derive the builder from `server().newBuilder()`. That keeps scheme, host, port and path together, and the app_version, app_name and p parameters are then added on top. Listing path segments by hand next to host/scheme/port would only copy the same gap into a new place. One side effect is that any query or fragment already on the server URL now carries through too. I'm probably fine with that, but it deserves a check. Both methods need the same change. A test should build from a server URL that has a path and assert that the path survives alongside the query parameters.